The time-range popup no longer compiles. The shared picker view is being replaced with a reworked version: it has a capitalised listener type name, it scrolls with looping, and it is kept in a package with a new date/time picker dialog. The popup's four hour and minute pickers still refer to the old lowercase listener type. They need to work with the reworked picker and behave as before.

This popup builds four PickerView columns: start hour, start minute, end hour and end minute. It fills them from the data and seconds lists, and each one gets an anonymous PickerView.onSelectListener that writes the chosen text into mStartHour, mStartMin, mEndHour or mEndMin. After that, setSelected restores the current value. The reworked PickerView declares its callback as OnSelectListener, following normal Java type naming, and the lowercase name will stop resolving. I could keep a deprecated lowercase alias inside PickerView. That would leave two names for one concept, and every caller is in this project anyway, so renaming at the use sites is cleaner. Here that means four references. The onSelect(String) signature and the setData/setSelected calls stay the same, so nothing else in this class should need touching.

ChangeTimeDialog and ChooseSexPopwindow use the same listener and need the same rename. I still need to check this file's import of PickerView against the package the new view lives in. One behavioural point matters: setSelected(String) leaves the picker where it is when the text isn't in the list, and it doesn't fire the listener. So the stored fields remain the source of truth until the user scrolls. A quick check should confirm the popup compiles and that picking values still updates the four fields.